Tests can only wait for a screen's outstanding requests to answer at teardown. A test in the middle of a flow, such as the pallet part-number screen after scanning a quantity, has no way to wait until the answers are in and handled before its next step. That makes the next step race the answer. Tests need a reusable way to wait mid-test.

Right now the only wait is the @After method letRequestsAnswer. It loops for up to 10 seconds while requesting() is true, sleeping 20 ms between checks. It then idles the main looper and repeats if requests are still under way. Because it sits inside the teardown hook, a test that scans the QTY field and then waits for focus on BatchNo can move on before the quantity request's answer has reached the main thread. I want that exact logic available as a protected static helper that subclasses can call in the middle of a test, with the teardown simply delegating to it.

Once it is callable anywhere, I'd rather it not force a checked InterruptedException on every caller. So I'm switching Thread.sleep to LockSupport.parkNanos with a 10 ms park. That shortens the polling interval but keeps the same 10-second ceiling and the final idle. Pallet_PartNoActivityTest then calls answered() between the QTY scan and waiting for BatchNo focus. That test should show the batch step happening only after the quantity answer has been handled.